The click handler for the permission dialog in the nearest-station screen has dead local variables. It copies the action field into a same-named local, and each switch branch reads a STABILITY value into a local that is never used. Readers are left guessing whether these matter. Behaviour must stay exactly the same.

In PermissionDialogListener.onClick, a local `action` shadows the field `this.action`. The switch then reads that local. Both branches, the one that opens the app's details settings and the default one that dismisses the dialog, also declare `int stability = NearestStationActivity.STABILITY` and never use it. I want to drop the shadowing local and switch directly on the field. The field isn't changed inside the method, so this reads the same value. I also want to drop both unused `stability` locals.

The one thing to check is whether reading STABILITY has any side effect, such as forcing class initialisation. NearestStationActivity is already live when this listener runs, so its class is probably loaded by then, and removing the read should be harmless. The same cleanup is going into EditorActionHandler and RadiusChangeListener. A test should confirm that action 0 still starts the settings intent with the package name and that other actions still dismiss the dialog before the new request.